The font list adapter's typeface callback classes have names that misdescribe them. The one for downloadable fonts and the one for local fonts read as near-duplicates. I want them named after their actual role, downloaded result versus default local load, so readers can tell them apart.

When an item is re-bound after a failure, the adapter clears `item.failed`. If `fontInfo.isDownloadable()` is true, it builds a callback and passes it to `FontRequester.requestFont$default` with mask 28, which makes the request asynchronous. Otherwise it builds a different callback, wraps it in a `BlockCallable`, and runs it on the io worker. The two callbacks are currently `RequestTypefaceResultAction` and `FontRequestTypefaceAction`. Both names mention "request", but only the first one takes part in a font request. I am renaming them to `TypefaceResultAction` and `DefaultTypefaceAction` so each name matches its branch.

This is a pure rename. The constructor arguments (item, matcher), the `checkNotNullParameter` "block" check, and the control flow all stay the same. The class declarations live in other files, and those need renaming too. Any other references across the project still need a look. No behaviour changes, so the existing tests only need to compile and keep passing. A test could check that both branches still set the typeface or mark failure as before.